In AppDataLoaderNetTest, the two tests for the columns' failure paths, one where the token keeps being refused and one where no token can be had, each repeat the same body. That body swaps a NewsServer route, loads the columns, waits, checks for onFail, and restores the route. The tests should keep asserting the same behaviour while stating only what differs, so the failure cases stay easy to read and extend.

Today columnsKeptRefusingTheTokenEndInFailure and noTokenFailsTheColumns each put a replacement Route into NewsServer.ROUTES and keep the previous route. Each then calls AppDataLoader.getInstance().loadColumns(null, false, "0", columns), awaits the Result, and asserts columns.failed. A finally block puts the old route back. The only differences are the path ("/api/getColumnsDy" or "/api/getAppToken") and the failure message. The second test also removes "app_token" from the cache first, and that step has to stay in the test itself, before the shared part runs.

I'll pull the shared body into a private static helper that takes the path and the route and returns whether the caller got onFail. Each test then keeps its assertTrue visible. Returning the boolean instead of asserting inside the helper keeps the check in the test and leaves the helper usable for a case that expects success. The finally block must restore the route under the same path that was replaced, which is now the parameter. Otherwise a later test could run against a stale route. This follows the same tidy-up the other job tests are getting, such as shared pick-image and notification helpers. The tests should still pin down that both failure paths end in onFail and don't reload endlessly.